The recent-browsing fragment's listener setter has an awkward name, `setiRecentListener`, which reads like a typo and does not follow normal Java setter naming. It should be renamed to `setRecentListener`, with every caller updated so the project keeps compiling and stays consistent.

RecentBrowsingFragment exposes `setiRecentListener(IRecentListener)`, which stores the callback in its `iRecentListener` field. The odd name probably comes from the field's "i" prefix. Several screens call it to show or hide their recent-browse container: DealerListActivity, HomeShopListActivity, FavoriteGoodsFragment, MineFragment and OrderPayReceiverActivity. Their lambdas or anonymous classes toggle `llRecentBrowse` or `llNearLooks` between VISIBLE and GONE. Here in DealerListActivity the call sits right after the fragment is created or reused, before the fragment transaction.

I'm doing a plain rename, not keeping the old method as a deprecated alias. Every known caller is being updated together, so an alias would only keep the bad name around. I'm leaving the private field name alone because callers never see it. The behavior is identical, so no new test is needed. A full build will confirm nothing else, such as another module, still calls `setiRecentListener`, but reflection-based code needs a project-wide search.